The hot-questions screen reached through CommActivity.startHotQuestion is still an empty placeholder, so users see no questions. It should list the hot questions for the requested type, with a newly posted question on top, and tapping a row should open that question's details.

Right now HotQuestionFragments is a bare BaseFragment whose newInstance ignores its type and returns an empty fragment, so the hot-questions entry shows nothing. The other question lists probably already share a base in QuestionListFragment that handles rows, the asker and answer-count line, and opening details. I'd extend that rather than build a separate adapter here. newInstance keeps the type in the arguments, the constructor passes the cm10_hot_question title, and after the base inflates the view I call load on "v2/hotquestion/list" with type as a request parameter.

The new test in OtherQuestionTest should pin down the ordering and navigation. It posts a fresh question to the stub, opens the hot list for type 0, and expects the new question to appear with "小赵 · 0个回答". It then clicks an existing row and checks that the next intent carries qustionID "2025". Finally it starts CommActivity with that intent and waits for the detail text and title to appear.